Views on the order screens set margins through two different extension helpers, `setMargins` and `setMarginsInDp`. The names don't say which unit each one expects, so callers can't easily tell whether a value like 12 means dp. The order address helper is in the same state: its delivery and store-pickup methods are named and shaped differently from each other.

I want one margin helper whose argument names state the unit, and one consistent address-formatting API. Every order-status and active-orders screen should use them, so margins and addresses look the same everywhere.

On the order status screen, the queue number `TextView` gets a right margin of 12 when a queue number exists and 0 when it is empty. The view keeps its old text in that case, but the gap collapses. This happens in both the click-and-collect block and the delivery block. Today it goes through `setMargins(right = 12)`. The bottom-sheet variant of the same screen uses `setMarginsInDp(right = 12)`, and its comment calls the value a 12dp margin. `ActiveOrdersFragment` calls `setMargins(left = 4, right = 4, bottom = 4)` on its cards. Two helpers with overlapping jobs and parameter names without units are how a px/dp mix-up gets in. I still need to check what unit `setMargins` actually applies, so that moving its callers keeps their spacing.

I am moving every caller to a single `applyMargins` whose parameters are `leftDp`, `rightDp` and `bottomDp`, so the unit is visible at each call site. The values stay exactly as they are: 12 and 0 here, 4 on the active order cards. I'm renaming rather than keeping both old helpers behind a shared implementation. Either old name would leave the unit question open for the next person who reads it.

Addresses work the same way. The delivery branch calls `addressBuilder.buildDeliveryAddress` with street, porch, floor, flat and comment. Every other order type calls `buildClickCollectAddress` with store name and store address. Null parts are passed through as null. Delivery formatting becomes `formatAddress`, with parameter names like `street`, `porch`, `floor`, `flat` and `comment`. Joining a store name with its address has no instance state, so it becomes `AddressBuilder.joinAddress` on the type itself. `ActiveOrdersPresenter` and the bottom-sheet fragment follow the same pattern. The condition stays the same: only `TakeawayTypeEnum.DELIVERY.title` builds a customer address. The alert dialog fields `supportAlert`, `rescheduleSupportAlert` and `cancelAlert` also drop their `private` modifier. Something outside the class probably needs to reach them, and I should confirm what that is.

Other things have to move at the same time. All imports of the old helpers need to go, and every `AddressBuilder` caller needs updating. Several files touched here also pick up nearby API changes: `uppercase()`, `setCheckoutId(checkoutId.toLong())`, the renamed Joda helpers, and `backToAndSelectTab`. Those need to compile together. I still need to search for any remaining users of `setMargins` or `setMarginsInDp` before deleting them.

Tests should pin down three things. First, `applyMargins(rightDp = 12)` produces the dp-converted pixel margin, and `rightDp = 0` resets it. Second, `formatAddress` gives the same output as before when some or all parts are null. Third, `joinAddress` handles a null store name or a null address without leaving stray separators. Comparing the address string of a delivery order and a pickup order with the old outputs would catch any drift.